TDXServlet deserializes each request body with a plain ObjectInputStream, so it accepts any class the stream names. LogoutServlet already limits what it will resolve. TDXServlet should get the same limits, plus the few extra classes its client really sends. A request carrying something like a java.io.File should be refused before it is read, and ordinary requests should still work.

LogoutServlet's private newRequestInputStream overrides resolveClass. It resolves only primitive arrays, com.dortavo.* classes, and classes under java.lang, java.util, java.math and java.sql, and it throws InvalidClassException for anything else. TDXServlet's client also sends eb.dao.SqlParam, com.borland.dx.dataset.DataSetData and com.borland.dx.dataset.Column, and none of those match. I plan to make the helper public and let the caller pass extra exact class names. This keeps one filtering routine instead of copying the override into TDXServlet. I don't want to widen the shared prefix list, because that would also loosen LogoutServlet.

The extra names are matched exactly, not by prefix, so any nested class has to be listed explicitly. Arrays need care. The existing code strips the leading brackets and "L", but an object array like [Lcom.borland.dx.dataset.Column; keeps its trailing ";". The prefix checks never cared about that, but an exact match does, so I strip the semicolon before comparing. LogoutServlet's own call passes no extra names, so its behaviour should stay as it is. A test should drive TDXServlet.service with a mocked request and response. It should check that a TBasicCmdData holding a java.io.File is rejected, and that a normal command with SQL parameters is served.